The task settings and task list screens work, but the code is harder to read than it needs to be. Several places copy the shared timer state into short local names such as `cs`, `holder` or `timerStateHolder` before using it. That makes it look as if a snapshot is taken, which is not the case. The minute-to-millisecond conversions use bare numbers, written `60000` in one place and `60_000` in another. Some local names, such as `doApply` and `newlyTask`, don't say what they hold. Please make this code clearer without changing any behaviour.

TimerStateHolder is a Kotlin object, so `val cs = TimerStateHolder` in TaskSettingActivity does not copy or freeze anything. It is a second name for the same singleton. Every `cs.sessionCount` or `cs.currentTask` still reads the live value, and `cs.sessionCount = 0` writes straight through to it. The same pattern shows up in several places. It appears in the long-break switch's onBeforeChange veto, in the confirm handler of the work-sessions warning dialog and in onWorkSessionsSet. In TaskListActivity it appears in onStartClick, in the row binding and in the rename callback. In the row binding it is even declared with the object's own type. A reader could reasonably think the alias exists to hold state steady across a dialog, and it does not. So I want to use the object's name directly everywhere.

This is purely a readability change. Because the alias and the object are the same instance, replacing `cs.x` with `TimerStateHolder.x` keeps every condition exactly as it is. Disabling long breaks is still vetoed when `sessionCount > 0`. The confirm handler still bails out and logs "other_can_not_change_w_s_now" when `sessionCount >= currentTask.workSessionBeforeLongBreak`. onWorkSessionsSet still applies directly when `workSessions > sessionCount` or the task is not the active one. In the dialog handler, the reset of sessionCount to 0 still happens before setWorkSessionsBeforeLongBreak. I have to keep that order, because the comment relies on it.

The duration handlers multiply by 60000 in two places and by 60_000 in the third. I could introduce a file-level constant for this. However, the platform already provides DateUtils.MINUTE_IN_MILLIS, which every Android reader recognises, so I'll import android.text.format.DateUtils and use that. MINUTE_IN_MILLIS is a Long, and the existing `minutes.toLong()` keeps the multiplication in Long. The overflow comment therefore stays accurate, and so do the worked examples: 15 minutes is 900000 ms and 5 minutes is 300000 ms. The stored longBreakTime, breakTime and the work duration are unchanged in value, as is the text produced by AppHelper.formatMinutes.

While I'm in these blocks, I'll fix the unhelpful names. In the white-noise confirm handler, `doApply` sounds like a boolean, but it actually holds the chosen noise, so I'll call it `chosenNoise`. I'll keep the local copy itself, because it lets the null check smart-cast a mutable property. In TaskListActivity's rename callback, `newlyTask` becomes `renamedTask`. I'll drop the inner `holder` alias there too, so the swap reads `TimerStateHolder.currentTask = it` when the ids match. In the row binding, the `indicator` local only forwarded `holder.indicatorView`, so I'll set visibility on it directly. It still uses INVISIBLE rather than GONE.

Other files are part of this sweep as well. Any remaining aliases of TimerStateHolder elsewhere in the project probably still need a look so the style ends up consistent. I'd also check that no other duration code still multiplies by a literal minute value, since mixed styles would undercut the point of this cleanup.

There is no behaviour to add, so tests should pin down that nothing has moved. Setting 5, 15 and some work-duration value should store 300000, 900000 and the corresponding millisecond value on the task. With three sessions done on the active task, choosing 2 or 3 work sessions should show the warning and choosing 4 should apply at once. For an inactive task, any value should apply. Turning the long-break switch off with sessions counted should be refused and show the warning dialog. In the task list, renaming the running task should update TimerStateHolder.currentTask, and tapping start on the running task should resume rather than restart.